The guest login prompt in BaseFragment posts a MessageEvent built from a bare literal 1 before it opens the login screen. Nobody reading it can tell what that number means, and it can easily drift from the value that subscribers check. The event should use the project's shared, named meaning for "close main", so sender and receivers plainly agree.

Today, when a guest confirms the SweetAlertDialog in showLoginPrompt, the code dismisses the dialog, posts new MessageEvent(1) on EventBus, and then starts LoginActivity. The comment says MAIN-mode subscribers such as BaseActivity.status get this event on the main thread. They probably switch on the same code to close the main screen. The magic 1 hides that intent. If the meaning is ever renumbered in one place, the handshake breaks silently.

I'll replace the literal with Constants.CLOSE_MAIN from the utils package, which means adding that import. I'll also update the Javadoc so it names the constant and not the number. I keep the order as it is: post first, then start the activity. I still need to confirm that CLOSE_MAIN exists in Constants and equals 1, so that behaviour doesn't change. Ideally BaseActivity.status and any other subscribers compare against the same constant, and I should check them. A test should pin down that confirming the prompt posts an event whose code equals Constants.CLOSE_MAIN before LoginActivity launches, and that cancel posts nothing.